Showing a toast through ToastManager from a background thread never returns. The thread stays stuck inside the toast call forever and never gets to its own remaining work. The thread should show the toast and then, once the toast's display time has passed, carry on normally.

Right now showNow hooks the notification manager and calls mToast.show(). When the caller is not the main thread, it then calls Looper.loop() so that this thread's queue handles the toast's show and hide messages. The existing comment already says loop() blocks until the looper quits. Nothing ever tells it to quit, so the worker thread hangs for good. I'd rather not drop the loop, because the toast's messages still need a running queue on that thread. The simplest fix is to post a delayed quitSafely on the current looper just before looping. For the delay I'll use 3.5 s, a long toast's time, so the hide message still gets handled even for long toasts. That goes in a named constant with a comment. quitSafely lets messages already due run first. I'll also update the loop comment.

A Robolectric test should start a daemon worker that calls ToastManager.show. It then advances the system clock in one-second steps, joining briefly after each step, and asserts that the worker has ended. This proves that the loop exits once the toast's time has passed.